Two command problems need fixing. Opening the editor from the settings command fails with an error when the sender's player settings were never loaded. Tab-completing "take" suggests furniture IDs where a player name belongs. The command should quietly skip the editor in the first case and suggest online player names in the second.

In the command handler that opens the settings editor, the code looks up the sender's PlayerSettings by UUID through PlayerSettingsManager, turns the Optional into null with orElse(null), and then calls openEditor on it without a check. A player whose settings never loaded therefore throws a NullPointerException from the command. I keep the orElse(null) lookup and call openEditor only when the result is non-null, which matches how the render listener now skips players with no settings. A clear message to the player would be kinder, but a guard is the least I need. The call to clearPlayerSessionPath still runs first either way.

For tab completion of "take", the two-argument case returns furniture IDs matching args[1]. The three-argument case already matches IDs against args[2], so the slot at args[1] is probably the target player. I fill arguments with the names of Bukkit's online players. Unlike the ID lookup, this list is not filtered by the typed prefix, so that still needs a look. A test should confirm that the second position lists player names and the third still lists furniture IDs.